The album bean ALB0600 and its sibling beans validate setter arguments through `app.collections.m_2.f` and import `BeanLayout` from `app.annotation`. These beans should use the standard Kotlin null-parameter check and the shared `annotation.BeanLayout`, so they match each other and stay readable.

Right now ALB0600's `setContentList` and `setGroupName` call `m_2.f(value, "<set-?>")` before they assign. The name `m_2` is unclear. It sits in `app.collections`, yet going by the arguments it works as a non-null parameter check. The class also takes `BeanLayout` from `app.annotation`. Other beans differ: ADA0102 pulls it from `binding`. I'm moving everything to `annotation.BeanLayout` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real runtime helper behind this pattern, and it makes the intent obvious. Writing a local helper would just repeat the unclear indirection.

The parameter-name strings don't change, so any message built from them should stay the same as long as `m_2.f` forwards them the same way. That still needs a look. Assignment and the `@BeanLayout` id don't change either. The same swap is needed in ALB0100/0300/0400, the AOD, ICI and FCM beans, and ADA0102's setters and comment. I still have to check the beans not yet touched. A test should pin down that passing null to `setGroupName` or `setContentList` throws.